The complaint details screen's "only partially or not included" header checkbox no longer matches the shared UI components' current signatures. It needs to fit the slot type its host now expects and the checkbox's current callback shape, so the header builds and the toggle still reaches the view model.

HurtHeaderCheckbox implements a composable function type with a ColumnScope receiver. Yet its invoke override already takes the scope as an ordinary parameter, scope: ColumnScope. So I'm changing the supertype to the plain function form, (ColumnScope) -> Unit, which matches that override. The HurtCheckbox call passes a one-argument onCheckedChange. Elsewhere HurtCheckbox callers now use a two-parameter lambda, where the second value is the checked state. This caller ignores the value and just calls onShowOnlyPartlyOrNotIncludedClick, so both parameters become underscores.

The existing comment says the box changes only after the state updates. That behaviour stays the same, because `checked` still reads state.value.showOnlyPartlyOrNotIncluded. I still need to check that whatever slot hosts this header accepts the new function type. A test should check two things. The checkbox appears only when shouldShowCheckbox is true. A click calls the view model once, and the checked mark changes only after the state flips.